Two instrumented test classes, CategoriesTagsPagesTest and PostsBookmarksTest, each keep their own private copy of the same two helpers. One collects every Compose semantics node across the visible windows. The other types text into the first text field on screen and waits for it to show. The copies are identical and will drift as soon as one is fixed and the other is not, and any new test wanting the same behaviour would have to paste them again. The shared test harness should offer this once, and both classes should use it with no change in behaviour.

Right now each of the two test classes defines a private `nodes()` and a private `type(text)`. `nodes()` walks every root from `TestApp.roots()` depth first. It skips views that aren't `View.VISIBLE` and descends into `ViewGroup` children. Whenever a view is a `RootForTest`, it appends the whole unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`. `type(text)` picks the first node carrying a `SemanticsActions.SetText` action, invokes it with an `AnnotatedString`, and then calls `TestApp.settle` until the text appears in `TestApp.texts()`. Both classes carry the same bodies, so the duplication is simply copy and paste.

The natural home for these is the `TestApp` object. It already owns `roots()`, `texts()`, `settle` and `tap`, and these helpers depend only on those. I'll add `nodes()` and `type(text)` there as public functions with the same bodies, calling `roots()`, `settle` and `texts()` directly. `TestApp` then needs the `AnnotatedString` import, which it probably doesn't have yet. I'll check that it already imports `View`, `ViewGroup` and `RootForTest`, since the `shown` helper nearby works on views. I won't fold `hasText`, `holds`, `tapArrowBeside` or `tapBookmarkOf` into the harness. Those are specific to one screen's layout and read better beside the tests that use them.

The call sites change from `type(...)` to `TestApp.type(...)`, and the remaining local helpers call `TestApp.nodes()` instead of `nodes()`. After that, the test files no longer need `View`, `ViewGroup`, `RootForTest` or `AnnotatedString`. I'll drop those imports so they don't linger as unused. `SemanticsNode`, `SemanticsActions`, `SemanticsProperties` and `getOrNull` stay, because the local helpers still use them.

Behaviour has to stay exactly the same. The traversal order is unchanged: roots in the order `roots()` returns them, each tree depth first. That matters because `tapArrowBeside` and `tapBookmarkOf` use `first {}`, and `type` also targets the first `SetText` node. Reordering would quietly change which node gets chosen when several match. I'll note that order in the doc comment. No new test is needed. The existing search-flow tests already exercise `type` and the node walk, and they should pass unchanged.